Sharing a post from the past-records panel shares the wrong post, because the share data comes from the main feed's item at that position. Also, after a successful action the feed reloads from the last loaded page, not from the top. Both should behave correctly.

When the share panel opens, the code always reads share_title, share_url, key_id and value_id from weiList at index, whatever panel is showing. While the past-record panel (leftView) is shown, the adapter position points into leftList. So the user shares a different post, or gets an out-of-range error if weiList is shorter. I pick the list by leftView's visibility: weiList when it is GONE, and leftList otherwise. This matches which adapter produced the position, so I don't need to carry an extra flag. Entities in leftList come from parseWeiListMe, which never set key_id. That parser now sets "shw_id", so key_id is no longer empty for those posts.

Separately, after a success reply with code "1", the code shows the message, calls doBack and then reqList, but it never resets pageNum. The refresh therefore requests whatever page was last loaded. I set pageNum to 1 before reqList. Tests should share an item from the past-record panel and check its title and url, and check that the refresh after success requests page 1.